The collection-related factories, such as CollectionActionFactory, accept and store their dependencies as o00.a_2<T>. That wrapper type is unclear, and it differs from the standard provider type used for injection. Anything wiring these factories up has to supply that particular type, and a reader can't easily tell what contract the fields satisfy. The factories should instead accept and hold javax.inject.Provider<T> for every injected dependency, in both the constructor and the static create method. The wiring should then use the standard injection abstraction that other code can supply directly, and nothing about what each factory constructs should change.

At the moment CollectionActionFactory keeps five provider fields, all typed as o00.a_2. They cover the GGMainActivity, the CollectionSelector, the delete-collection UseCaseController, ContextResources and the CollectionReporter. The constructor takes these in the same order, after the CollectionsModule, and assigns them straight to the fields. The static create method just forwards the same arguments to the constructor. The class itself implements gz.d_2 over a c10.p_2 of String, String and CollectionOptionsSheet. The provider parameters are where it meets the rest of the injection graph, so their type decides what callers must hand in.

The need here is consistency with the standard type. The sibling factories, including CollectionCommandMapFactory, CollectionsManagerFactory and CollectionsLoadingStateFactory, are moving to javax.inject.Provider in the same pass. If this class stayed on o00.a_2, any component passing a javax.inject.Provider into all of them would fail to compile for this one. The delete-collection controller provider is a clear case: the comment says it is the same type DeleteCollectionCallFactory supplies, and CollectionsManagerFactory and CollectionsLoadingStateFactory now take that same controller type as a javax.inject.Provider. I'm writing the type fully qualified rather than adding an import, to match how those sibling factories spell it.

One alternative would be to keep o00.a_2 and add an adapter at each call site. That spreads conversions through the wiring code for no gain. Another would be to change only the create method and leave the fields alone. That leaves a mismatch, because the constructor is public and callers can still reach it with the old type. So I'm switching the fields, the constructor and create together. The parameter order, the field names and the assignments stay exactly as they are, so the order of the arguments into the constructor is preserved. I also need to check that the body of the class, which probably calls get() on each field, still compiles against Provider's get().

Other parts of the project still need a look. Any component or hand-written wiring that calls CollectionActionFactory.create or the constructor with o00.a_2 instances has to pass javax.inject.Provider instead. Any remaining factories that still reference o00.a_2 should be checked too. A test should build the factory through create, using simple Provider lambdas for each dependency. It should then confirm that the factory produces the same CollectionOptionsSheet-producing value as before, and that each provider is consulted rather than cached at construction.